When an episode of a series is played from its programme page, the player gives no way past the opening. The bottom controls should offer a 跳過片頭 (skip intro) button while playback is still before the series' skip point, and a tap on it should carry playback on from that point, which is 90 seconds for the series used to check this. Viewers bingeing a series should not have to scrub through the same intro every episode. This needs to be covered by a test that drives the real path from the home page's HMVOD channel into the player.

The player tests today open playback and check controller behaviour such as the back button finishing the page, but nothing reaches the player through a series' episode list. The intro-skip point belongs to the series, so it probably only reaches the player when an episode is launched from the programme page. To exercise it, I have to start from the home page, tap the HMVOD channel, open 港島故事 on HomeHmvodTvActivity, and tap the play button of the first item in hmvod_tv_episode_recycler. The helper that does the channel-and-open step is HmvodTest.programPage, which is package-private in the home component's test package. Rather than duplicate it here, I make it public and pull in ChannelPageTest.home to build the home page from the same fixture id.

Once HmvodPlayActivity opens, I wait until hmvodPlayer is playing and the buffer child controller is no longer showing, since controls pop over buffering and would confuse the check. A tap on the picture brings up the bottom controller. The skip button, bottomControllerSkipIntroductionBtn in the bottom binding, has to be visible, not merely present, so I check isShown and wait for it alongside isShowing of the bottom controller. Its text must read exactly 跳過片頭. The edge that matters is the condition "before the skip point": playback has just begun, so position is well under 90 s and the button should show; past that point it should not. I only pin the visible case here.

The test then taps the button and waits for getCurPosition to reach at least 90000 ms. I use a lower bound rather than equality because playback continues after the seek. I also draw the page to target/screens for visual review of the button's placement at a fixed w360dp-h640dp-xhdpi size.